The album sequence delegates still extend the project's own `unnamed.LambdaBase` helper instead of Kotlin's standard lambda base class. The helper is untyped and adds nothing. The delegates should extend the standard typed base class, so their return types match the `Function0` they implement.

Each sequence delegate, including MergeMediaSequenceDelegateLambda, currently extends LambdaBase(0) from the unnamed package and also implements Function0 with a concrete result type. LambdaBase carries no type parameter, so the superclass says nothing about what invoke returns. That return type lives only in the Function0 declaration. Kotlin's kotlin.jvm.internal.Lambda already is the arity-carrying base for function objects, and it is generic in the return type. Switching to Lambda<MediaFile?>(0) lets the superclass and the Function0<MediaFile?> interface agree, and it removes a dependency on the helper. The arity stays 0.

I am not adding a new abstraction. I am aligning all the delegates the same way: CursorSequenceDelegate, CursorSequenceDelegateLambda and MergeMediaSequenceDelegate change in step. Their type arguments must match each invoke signature exactly, including nullability. This one is MediaFile?, while the cursor lambda is non-null MediaFile. Once nothing else imports LambdaBase, it can probably be removed, but that still needs a check. A test should confirm that each delegate is still a Function0 with arity 0 and that invoke behaves as before.